The theme color constants are moving to capitalized names (Primary700, CardBorder, DarkGreen, Slate50 and the rest) so they match Kotlin's naming convention for constants and the new screens being written against the theme. The opinion comment bar still refers to the old lower-case names, so it will not compile once the theme uses the new ones. Bring it in line with the new names without changing how it looks. The comment bar class should also be usable from other files in the module, not only from the file that defines it.

The comment bar class, OpinionDetailSurface, builds an OutlinedTextField and a post Button. Their colors come from four theme constants: primary700 and cardBorder for the focused and unfocused borders, slate50 for both container colors, and darkGreen for the button container. All four are imported under lower-case names. The theme is probably switching to capitalized names, which the other screens in this batch and the new post-opinion and feed screens already import. Kotlin names are case sensitive, so each import and each use here has to be renamed to Primary700, CardBorder, Slate50 and DarkGreen. Keeping the old spelling through import aliases would only carry two naming styles forward, so I am renaming in place.

The class is declared private at top level, so only its own file can see it. I am widening it to internal so code elsewhere in the module can construct it. That is probably a screen that hosts the bar, though I still need to check which caller needs it. Internal is enough for that and keeps it out of any public API. Its constructor parameters, scope, repo and opinionId, stay private, so the new access does not expose the repository or the scope.

The button's enabled rule, a non-blank commentText and posting set to false, does not change. Neither do the shapes or the padding. Only the color references and the class's visibility change. A build check is the main test: every remaining lower-case import across the module would fail to resolve. I still need to confirm that the renamed constants keep the same values. A screenshot test of the comment bar in its focused and unfocused states would confirm the colors did not change.